The notification settings screen exposes each click handler as a public method only so a separate click dispatcher can call it, and that dispatcher passes in its own view rather than the control that was tapped. I want the logic for each control kept in one place, with dispatched clicks behaving exactly like real taps.

Right now the dispatcher's switch calls public handlers on the activity by index. Index 0 calls onNotifySwitchClick, which is really the no-network retry: it checks connectivity, then calls postSwitchInfo. Index 1 calls onPermissionButtonClick, then the new-draw, score and upgrade hints follow, with the default going to the upgrade hint. Each handler receives the dispatcher's `view`. That matters for the hint handlers that read `it.isSelected` to choose 1 or 2 for noticePointLimit, and probably for noticeNewDream too. They then read the state of whatever view was passed, which may not be the hint image itself.

I'll move the handler bodies back into the setListener lambdas, using return@setOnClickListener. The dispatcher will then call performClick on the matching binding view: includeNoNetwork root, ivNotifySwitch, ivNewDrawHint, ivScoreHint, ivUpdateHint. Each listener then gets its real view. I'm not keeping the public methods because they duplicate the wiring and let the two paths drift apart. Index order and the default case must stay the same. The dispatcher calls getBinding() from Java, so I still need to check that the binding is exposed that way. A test should check that each index fires the listener of the matching view, and that the score hint's value follows that view's selected state.